The adaptive gain effect breaks on any record shorter than two analysis windows. When a dataset contains a very short record, the effect should handle it gracefully, and every following record in the same run should still get its gain adjusted normally.

Before the main pass, AdaptiveGainEffect zeroes the first 2 * windowSamples entries of envelope. That marks the first two windows as silent. It then sums envelope over the first windowSamples entries to seed influence. Neither loop looks at how long the record is. The envelope is probably sized to samples.length, so a record shorter than the window overruns the array. Processing then probably stops there, and later records in the dataset are never processed. I clamp both loop bounds to samples.length. I prefer this to skipping short records outright, because a short record still gets a defined result and the long-record path stays exactly as it is. I still need to check whether the debugFlag branch inside the first loop touches other arrays sized to the record.

The test uses a 10-sample record followed by a 100-sample one. The step is 4 ms and the window is 50 ms, giving 12 window samples, and the strength is 2. The second record must be processed: sample 11 stays at 1, and sample 12 gets the reduced gain of 0.2.